The connected-state label for smart devices calls its fade-out helpers as free functions that take the view as an argument. This reads awkwardly and is inconsistent with how other view helpers are called. The helpers should be called directly on the view, and the label's fade-out behaviour should stay the same.

Today, when a device's state is `State.IsConnected`, the binding code calls `fadeOutLabelOnce(view, CONNECTED_HIDE_DELAY_IN_MS)`. That happens in two places. A third place sets `view.alpha = 1F` and `view.isVisible = true`, then calls `fadeOutLabelAndRemoveOnce(view, CONNECTED_HIDE_DELAY_IN_MS)`. The connecting and out-of-reach states never fade. Because the view is passed as the first parameter, these helpers read like extension functions that aren't declared as extensions. I want to turn both into extensions on the view type, so the call sites become `view.fadeOutLabelOnce(...)` and `view.fadeOutLabelAndRemoveOnce(...)`. I'd rather do that than wrap them in some other object, because the view is the natural receiver.

The declarations live elsewhere and have to change too. I also need to check for any other callers of the old signatures that would stop compiling. The behaviour must not change. Tests should confirm that only the connected state fades, that the fade uses the same delay, and that the "once" guard still prevents repeated animations.